Several controllers explicitly cast the results of service and DAO lookups to the entity type, even though those calls probably already return that type. The casts add noise and likely trigger redundant-cast warnings. Clean them up across the controllers without changing behavior.

In the access control group controller, the form path wraps `accessControlGroupServiceSupport.get(id)` in a cast to `AccessControlGroup`. The delete path does the same with `accessControlGroupDao.get(accessControlGroup)`. The same habit shows up in the access control controller and in the device controller, where `findDevList()` is cast to `List<Device>` and `list.get(0)` is cast to `DevicePackageVersion`. These generic service and DAO bases are probably parameterized on the entity, so the casts do nothing at runtime. They only clutter the code and hide whether the typing really holds. Dropping them is safer than adding suppress-warnings annotations, because the compiler then checks that the return types line up.

Before I remove them, I still need to confirm that each service and DAO declares the concrete generic parameter. If one is raw or typed to a supertype, removing its cast will simply fail to compile, which is easy to spot. Control flow, the model attributes, and the rendered messages stay exactly as they are. Existing save and delete behavior, including the delete message built from `getGroupName()`, should keep working. Beyond a clean compile, no new tests are needed.